The pause screen's layout and touch-bounds code is hard to read because its local names mislead. The 8 dp margin under the pause label is named as if it were smaller than the 1 dp margin, the label's layout parameters have a joke name, and the button hit rectangles use "d" and "u" where the values are really top and bottom. I want clear, accurate names that match those in the two-player pause screen, with no change in how the screen looks or responds to touch.

In layoutViews, PauseActivity computes two margins from density and scale: smallMargin from 1 dp and smallerMarginFl from 8 dp. The second is the larger of the two, yet its name says the opposite. It is used as the bottom margin of pauseLabel, whose TableRow.LayoutParams (span 6, weight 0) sit in a variable called layoutParamsWow that says nothing about its role. Further down, buttonBounds[i] is built as new Rect(l, d, r, u). Rect takes left, top, right, bottom, so "d" holds the top edge and "u" the bottom. Read as down and up, those names suggest the reverse. The offsets are 0 and 1-0, so each rectangle is the button's full on-screen area.

I am only renaming: the margin becomes a "big" margin, the params are named for the label, and the rect corners become t and b. Every value, call and argument order stays the same, so the layout and touch areas do not change. Pause2pActivity has the same pattern and gets matching names (its paddingBig also becomes the big margin), so both screens read the same way. A shared helper for the margin math or the bounds could remove the duplication, but that is a structural change with its own risk. It does not belong in a cleanup meant to change nothing.

The main risk is a missed reference, which the compiler will catch. A useful test checks that each buttonBounds entry still equals the button's on-screen rectangle with top above bottom, and that the label's bottom margin still matches the 8 dp value.